The image builder's setters have opaque names such as A1p, A1r and A1t. Callers like the video reaction facepile therefore can't be read without looking up what each call sets. I want the uri, caller-context and style calls in the facepile to read clearly, with behaviour unchanged.

In VideoUfiReactionFacepileComponent, each reactor icon gets an image builder from ImageBuilderFactory. The builder is then configured through A1p with the icon's uri, A1r with the caller context and A1t with the facepile style. In ComponentBuilderCBuilderShape0_0S0200000 these methods just store the "uri", "callerContext" and "style" props. The builder class is taking descriptive names (setUri, setCallerContext, setStyle, plus setBorder, setCornerRadius and others), so every caller has to follow. I'm renaming the methods rather than adding aliases next to the old names, so there is one way to set each prop.

The other builder calls here, A0d, A0p and A0C, are not part of this renaming, so I leave them as they are. Other callers such as GemstonePreviewCardComponent, TitleAndSubtitleComponent and ContextualProfilePhotosGridComponent need the same update, including builtComponent in place of A01. Any caller still using the old names will fail to compile, which is a useful signal in itself. A test should confirm that a facepile icon still ends up with the same uri, caller context and style props.